Several places in the app use bare magic numbers and literal strings where the Android framework already has named constants. Examples are the literal 1 passed as a toast duration and the literal string "mounted" used to check storage state. This makes the code hard to read and easy to get wrong. The behavior should stay exactly the same, but the intent should be readable at each call site.

In EasyCountApplication, getSDPath compares Environment.getExternalStorageState() against the string "mounted". Both getSDPath and the method after it show their toasts with a duration of 1. Neither value explains itself. A reader has to know that 1 means LENGTH_LONG, and that "mounted" is the value of Environment.MEDIA_MOUNTED. I'll swap in Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG. These are the same values, so behavior should not change: the state check and the long toasts work as before. That includes the double toast when the card is missing. The existing comment already notes it, and I'm leaving it alone.

This is a sweep across the project, not a fix for one file. Other activities pass 0 as the toast duration, which becomes Toast.LENGTH_SHORT. They also use raw gravity ints 3 and 17 for ItemData and -1 for setResult, and those need matching names: Gravity.LEFT, Gravity.CENTER and RESULT_OK. The "firsDayOfMonth" preference key is misspelled, and it is the one spot that needs care. Any shared constant for it must keep that exact string, or saved settings stop being found. I should check every place the key is read. There is little to test beyond confirming that toast durations and the storage check behave the same as now.